Post-capture editing tools need a host that can reach the composer's plugin host and send composer events to the current fragment's controller. Today the camera fragment's composer adapter cannot serve as that host, so those tools have nothing they can dispatch through.

Right now InspirationComposerAdapter exposes the composer through ComposerModelHolder, ControllerSupplier, ComposerStateHolder and RecordProvider. Every accessor reads fragmentAccessor.fragment again, so it always follows the current fragment and its composerController. The tool code now expects a ComposerHost that offers a plugin host and a way to dispatch a ComposerEvent, and the adapter does not implement that interface. I'd rather have the adapter implement ComposerHost than write a separate wrapper class. A wrapper would only repeat the same fragment lookup, and it would risk holding on to a stale controller.

getPluginHost can simply return getController(), which resolves through the live fragment. dispatchEvent forwards the event to composerController.dispatch. Neither method caches anything, so the adapter keeps following the current fragment and its controller. A test should check that both calls reach whatever controller the fragment holds at the time of the call, including after that controller has been replaced.